The class that picks the screen for an animated tab value is hard to follow because its names mislead. The constructor parameters and fields are called things like tabState, tabIndex and selectedTab, but the class doc itself admits these do not match what callers pass. The local callback names also do not match the screen parameters they feed. Anyone reading or changing the dashboard, order list, customer search or shift wiring can easily bind a callback to the wrong state. I want names that say what each value is and does, with behaviour unchanged.

Right now TabContentRenderer keeps four values: an AppStore called state, a MutableState called tabState, a TabState called tabIndex, and a second MutableState called selectedTab. The class comment warns that these names do not match what callers hand in. From how each is used, the names are clearly off. The TabState is used only in TabIndexCallback. The first MutableState is read as a MembershipState and passed to OrderListScreen as its filter. The second MutableState backs every FieldChangeListener and StateResetter that opens or closes something: cars, new customer, new entry, receive, customer and close shift. So "selectedTab" names the thing that is least about tab selection.

The cause is naming only. I plan to rename, not restructure. The fields become store, statusFilter, selectedTab and openSheet. The TabState takes the name selectedTab because TabIndexCallback uses it to change tabs. The first MutableState becomes statusFilter because the order list reads it as a filter. The second becomes openSheet because every listener on it opens or resets some overlay. The constructor keeps the same four parameter positions and types, so existing call sites compile and bind the same objects as before. I still need to look at the callers, probably including TabScreenContent, to confirm the new names fit what they actually pass. The misleading sentence in the class doc goes away, since the names will carry that meaning.

I considered reordering the constructor so the names line up with some caller's variable order. I reject it: it would change argument positions and could silently swap the two MutableState values, since they share a type. Keeping positions fixed and renaming in place avoids that.

Inside invoke, p0 to p3 become scopeArg, targetArg, composerArg and changedArg, and the local callbacks take names matching their roles in each screen. On the dashboard they become onStat, onCar, onNewCustomer, onNewEntry and onReceive. The order list gets filter, onFilter and onCar, customer search gets onCustomer, and the shift screen gets onCloseShift. The int read from p3 is never used, so I drop it. That is the one small behaviour difference. Today a non-Number fourth argument throws a ClassCastException before the AnimatedContentScope check. After the change, that argument is no longer touched. The composer always passes an int there, so this should not matter in practice.

Everything else stays the same. The composer group keys, the remembered-value checks against EmptyMarker.a, the FieldChangeListener codes 4 to 8, the StateResetter codes 11 to 13, and the changed flags passed to each screen keep their values. The switch still treats 0, 1 and 2 explicitly and sends any other value to the shift screen. The order list still casts statusFilter to MembershipState before it builds any callback, and I keep the comment saying so.

A test should pin down the wiring, since that is what a bad rename could break. For target 0, TabIndexCallback must receive the TabState and the first MutableState, and the four dashboard callbacks must be built on the second MutableState with codes 4, 5, 11 and 12. For target 1, the filter must be read from the first MutableState, with its listener on code 6 and the car listener on the second state with code 7. Target 2 must use code 8, and any other value, including negatives, must reach showShiftScreen with StateResetter code 13. A null scope argument must still fail the checkNotNullParameter check.